The AnswerKey serializer is written against types and methods with unclear names (v_2, db.a_2, and a y method on the encoder) instead of the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. Its "should I write this default?" check also takes only the descriptor, never the element, so it cannot answer per field. I want AnswerKey's serialize and deserialize to use the standard encoder and decoder interfaces, and to ask about defaults for each optional element by its index. Behaviour must stay the same: the required correctAnswer is always written, null optionals are skipped unless the format asks for defaults, and round trips are lossless.

Today deserialize holds the result of decoder.beginStructure in a variable typed db.a_2, and serialize holds encoder.beginStructure's result as v_2, imported from gb. serialize always writes correctAnswer at index 0. For indices 1 to 5 (correctAnswer2, correctOption, trapAnswer, trapOption, trapTypeName) it writes the element through encodeNullableSerializableElement with StringSerializer.INSTANCE only when compositeEncoder.y(descriptor) is true or the value is non-null. That y call gets the descriptor but no element index. So one answer covers all five fields, and the code cannot express the library's per-element contract.

The fix is to type these variables as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, which beginStructure already returns. I then replace each y(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the encodeNullableSerializableElement call right after it. Keeping the indices aligned is the main edge case: a copy-paste slip would check one element's default flag and write another. I keep the "|| value != null" shape as it is, so non-null values are still always written. Null stays the decoding default for those fields, so skipping a null loses nothing. I considered keeping the narrow imported types and only renaming calls, but moving to the public interfaces is cleaner and matches the pattern the other serializers are moving to.

The same migration is going into sibling serializers at the same time: UpdatedMember, GiftCardRedeemPreview, TrainingReminder$Setting and BaselineHomework. Some of them also swap positional calls such as t, h, m, x and s for encodeIntElement, decodeStringElement, decodeElementIndex, decodeIntElement and decodeNullableSerializableElement. In this file the decode loop still needs a look, to confirm that whatever it calls on the decoder exists on CompositeDecoder under its standard name. The nearby comment in serialize still speaks of "the y check". It should probably be reworded, or it will describe a method the code no longer calls.

A test should round-trip an AnswerKey with every optional set to null, and one with all fields set, and check both come back equal. It should also check that with a format configured to encode defaults, the null optionals appear in the output. With the default configuration they should be absent, while correctAnswer is present in both cases.